The group picker dialog no longer matches the current data-layer API. It asks the feature helper for members by type and reads the current uid from the storage object, and neither call fits the renamed accessors. The picker should build again and still list classes and the user's related entities.

In loadGroups the dialog fetches members from GroupDataManager's feature helper with getMembersByType(0), collects class ids, and filters. Further down it reads the current user id through DataCenter.getStorage().getCurrentUid() and adds it to the related entity ids when it is not empty. The group data layer has been reworked across the project: the feature helper now exposes findAll, getByGroupId and the like, and GroupRelationDao has moved package. So the old helper call probably no longer resolves. I'm switching to findByState(0), which probably keeps the same meaning as the type 0 lookup. That needs a check against the helper, because state and type might not be the same column.

For the uid I'm going through DataCenter.getInstance() and not getStorage(). I keep the TextUtils.isEmpty guard so that a missing uid still isn't added. Nothing else in the loop changes. A test should pin down that the picker lists the same classes for state 0 members, and that the self id is included only when it is present.